When "Download with wifi only" is switched on and wifi is off, the app shows a warning toast telling the user to enable wifi, but then starts the download anyway over whatever connection is available. That defeats the purpose of the setting and can use mobile data the user meant to save. With wifi off, the download should not start; the warning should stay.

Right now `isDownloadAvailable` returns void. When the wifi-only preference is set and `isWifiEnabled` is false, it shows the "Warning! Please enable wifi…" custom toast and returns early. `startDownload` ignores all of that and goes on to guess the filename and enqueue the request. So the check only warns and never blocks. I'll have it return a boolean: false in the wifi case, true otherwise. `startDownload` will return at once when it gets false. The storage-permission branch still only shows its toast and ends up returning true. I'm leaving that branch alone, because it calls `hasOrRequestPermission` and that probably asks for the permission asynchronously. Blocking there would need separate handling, which is outside this fix. Throwing an exception instead of returning would be heavier than this private helper needs.

The existing test has to change. It currently expects a request to be enqueued even with wifi-only on and wifi disabled, and it digs the warning text out of the first toast's view. It should now assert that the wifi warning is the toast shown and that the shadow `DownloadManager` has zero requests. After that it turns the wifi-only preference off and calls `startDownload` again. That run should still send the cookie header, use the `Vidzone` destination path and show "Download Started...". The existing ftp refusal check continues after that.